The app can't be run end to end right now. The splash screen hands over to a main screen activity that doesn't exist yet. The main screen code also calls the theme wrapper, the main composable and the navigation helpers in ways that don't match their current signatures, so it doesn't build.

I want launching the app to go from the splash into the main screen, with the user's stored light or dark choice applied. The welcome sheet and its deeplinks should select the right bottom tab or open the right screen. Login gating for restricted items should keep working.

Today this file only has `setDarkTheme` and the `MainContent` composable; there is no activity hosting them. Inside `MainContent`, the theme is called as `MeetingsAppTheme(themeStyle = …, appColor = …)`. The navigation helpers are called as top-level functions that take the controller as an argument, such as `navigateToBottomTab(navController = …, route = …)` and `navigateToLoginScreen(navController)`. `MainComposable` gets callbacks named `onShowLoginSheet`, `onDataLoaded`, `moreContentText`, `onNavigationItemClicked` and so on. These probably no longer match the theme and navigation APIs the rest of the project exposes. I'll confirm each signature, but the fix is to call them the way they are declared:
- the theme takes `type` and `colors`;
- the helpers are extensions on `NavController` (`navigateToBottomTab(screenRoute = …)`);
- `MainComposable` expects `isLoggedIn`, `openLoginSheet`, `onSyncDataTriggered`, `htmlContent`, `prefixHTML` and `onDeeplinkBrowse`.

The welcome view already takes `htmlContent`, `prefixHTML` and `onDeeplinkBrowse`, which fits those names.

The behaviour inside the deeplink lambda should not change. Bottom-tab deeplinks still navigate and return 0 for sessions, 1 for search, 2 for personal programme and 3 for more. The login, floor plan, exhibitors, location and settings ids still route to their screens. For restricted HTML items while logged out, the route is still parked in `navigateOnLogin` and the login screen is opened. Only the call form changes. I'll keep the `navItem?.isRestricted != true` check exactly as it is, so unknown ids still open without login.

The missing piece is the activity the splash starts. I'll make it a plain `ComponentActivity` with `setContent`. `MainContent` gets its view model through Koin's `getViewModel`, so I'll wrap it in `KoinAndroidContext` rather than relying on a global lookup inside composition.

For the theme, I'll read the stored style once in `lifecycleScope` with `first()` and pass it to `setDarkTheme`. I won't collect the flow for the activity's whole life, because `MainViewModel` already collects `GetAppThemeStyleUseCase` for the Compose theme. The activity only needs to set the system night mode at start. I'll fetch the use case with Koin's `get` on the activity.

One edge case is that the theme read is asynchronous while `setContent` runs immediately. The view model starts with `themeSyncing` and `colorSyncing` set to true, and `MainContent` returns early before reaching the theme. So nothing should draw in the wrong scheme. I'm relying on that early return staying in place.

The activity also has to be registered in the manifest, and the splash has to target it. That still needs a look.

For tests, the app driver builds the splash activity, idles the looper, and launches whatever it started as an `ActivityScenario<MainActivity>`. A test should pin down:
- the splash actually starts this activity;
- the welcome sheet renders its HTML and four tab buttons;
- each button selects the matching tab;
- a restricted item while logged out lands on login and, after logging in, opens the pending HTML content.